The intent action task calls the notification service and app settings through methods whose names suggest posting a notification. In fact, one gives a notification rule its unique id and the other runs a configured action. Callers should name what actually happens so the code builds and reads correctly.

This task does two things that matter here. When a notification rule needs an id and NotificationService50.instance exists, it synchronizes on the service and calls addNotification(notificationRule). Otherwise it falls back to setNotifUniqueId(1). For the action intent, it reads an id and a type and, when both are above zero, calls AppSettings.instance.showNotification with the application context and a null last argument. Neither name fits the behaviour. The first only assigns the unique id later used to look up the cached rule. The second dispatches an action, and QuickActionCycler is moving its own calls to runAction too.

So I switch to assignNotificationId and runAction and keep the same arguments, the null, the synchronized block and the fallback id of 1. I do not add a wrapper for the old names, because keeping both would hide the renaming. Any other callers of the old names still need a look. A test should pin down that a rule still gets a unique id when the service is running and 1 when it is not, and that the action only runs when both id and type are positive.